The re-authentication screen no longer fits the consolidated helper layer that the rest of the app now uses. Login, DemoWelcome and the activation flow have moved to one dialog helper for errors, one version helper, one settings helper and one mobile configuration class. ReAuthenticate still imports the old navigation, error-handling and configuration classes. It needs to follow the same conventions as the other entry screens, so that errors, the version label, settings writes and the post-login start screen behave alike everywhere. It must also build against the reorganized packages.

Today ReAuthenticate pulls its helpers from a mix of places. IntentFactory in the app's navigation package builds the intent it opens after a successful check. ActivityNavigator, ErrorHandler and SettingsHelper come from com.dorravo.architecture.helpers, and AppConfiguration supplies the version name. authenticateUser calls LoginUtils.verifyPassword, switches on the LoginResult and, on SUCCESS, opens IntentFactory.createStartIntent. Every catch block routes the message through ErrorHandler.handleError. onCreate writes INIT_FINISHED with SettingsHelper.saveSetting, and onStart fills R.string.app_version from AppConfiguration.getVersionName.

The sibling screens have already been moved onto a shared set. Login and DemoWelcome now show errors with DialogHelper.showError from com.dorravo.architecture.ui and read the version through VersionHelper.getAppVersion. Login takes ActivityNavigator and SettingsHelper from com.dorravo.architecture.utilities and asks MobileConfig for app-level decisions. The activation code now produces a LoginResult instead of a separate ActivationStatus. ReAuthenticate is the odd one out, and its old imports probably no longer resolve, so it has to move too.

I am swapping each dependency for its counterpart in that shared set rather than adding a shim that keeps the old names alive. A shim would leave two ways to report an error or read the version, which is the drift this cleanup is meant to end. For the post-login target I plan MobileConfig.getInitialIntent(activity). MobileConfig already holds the demo-mode and forced-prompt decisions for Login, so the choice of first screen belongs with them. The password check becomes LoginUtils.activateWithPassword, keeping the same arguments and LoginResult return so the existing switch arms still apply. I still need to check that its REQUIRES_ACTIVATION and invalid-password outcomes match what verifyPassword returned, so the toasts stay correct. The INIT_FINISHED write becomes SettingsHelper.setBoolean with the same key and false value. Anything that reads that flag must find it stored under the same key and type, which is worth a look.

The edge cases stay as they are. The catch in authenticateUser still dismisses the progress dialog, if there is one, before showing the error. The message is still passed through ErrorMessages.formatError. The SQLException path during view setup and the Resources.NotFoundException path in onStart keep their shape; only the call that shows the message changes. DialogHelper.showError has to accept an Activity and a plain string, as Login's use suggests. Other callers of IntentFactory, ErrorHandler, AppConfiguration or the old SettingsHelper.saveSetting elsewhere in the project probably need the same treatment. I will search for them before dropping the old classes.

A test should pin down four things. A SUCCESS result starts whatever intent MobileConfig.getInitialIntent returns. An exception during authentication dismisses the dialog and shows the formatted message through DialogHelper. onCreate leaves INIT_FINISHED false. The version label shows the value from VersionHelper.getAppVersion.